The Amazon banner adapter misbehaves after the banner is released and set up again. An emptied container stays attached to the activity. The refresh timer and the init and request state also persist, so a re-init does not start clean. The close button is not pinned to the banner's top-right corner. A banner that loads after the user has closed it still pops up. Releasing should fully tear the banner down, the close button should sit in the corner, and a closed banner should stay hidden.

Right now the release path cancels `timer`, empties `mFinalLayout` and destroys `mAdView`. It leaves the empty `mFinalLayout` attached to its parent, though. It also keeps the cancelled `timer` reference and leaves `mInitComplete` and `mRequestDone` at whatever values they had. If init runs again, it probably adds another layout to the activity and sees stale "already initialised / already requested" flags. I'll null `timer`, reset both flags to false, and detach `mFinalLayout` from its parent. That is simpler than trying to reuse the old layout across inits. The Admob and Cyleren adapters get the same detach step, so the adapters stay consistent, and Admob also gets the same timer and flag reset. One edge case is that `getParent()` can be null if the layout was never attached. I should check whether this release block can be reached in that state.

The close button uses `ALIGN_TOP` and `ALIGN_RIGHT` with no anchor view, so they do nothing. The intended rules are `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`. Separately, `onAdLoaded` shows the banner and the close button whenever `mHaveShowBanner` is set, even if the user has closed it since. Adding `mCanShow` to that condition stops a late load from reviving a closed banner. A test should cover several things. A release followed by an init should leave exactly one container attached, with `timer`, `mInitComplete` and `mRequestDone` reset. The close button should sit at the top-right. A load that arrives after a close should leave the banner hidden.